MapRouteBitmapProcessor reads several MapRouteView properties as raw fields: the corner radius, the binding and the four corner-rounded flags. That ties it to the view's field layout. It should read them through the view's public accessors, so the view can keep those properties encapsulated and the processor keeps compiling.

In the default branch, the processor casts the incoming object to a Bitmap. It then pulls roundedCornerRadius, binding, and the topLeft/topRight/bottomLeft/bottomRight corner-rounded flags straight off mapRouteView. Those field reads only work while the view exposes its backing fields. If the view is a Kotlin class with ordinary properties, those fields are probably private, and the processor has to go through the generated getters: getRoundedCornerRadius, getBinding, getTopLeftCornerRounded and the rest. I could instead annotate the view's properties with @JvmField so the field reads keep working. That is the approach taken for gamePairingService elsewhere. But it would widen the view's surface just to serve this one caller, so calling the getters is the smaller, cleaner move.

Behaviour must not change. With radius 0 or no corner selected, the bitmap is still shown as is and not recycled. Otherwise the rounding path runs with the same values. Still to check: the getters exist under exactly these names, and getBinding returns MapRouteBinding. A test should pin both the pass-through case and the rounded case, including which corners get rounded.